The private handler in PluginManager that runs a plugin action is named execute2, which reads like a leftover duplicate. It should carry the plain name execute, matching the "execute" method it serves. That makes the bridge dispatch easier to follow and keeps naming consistent across the handlers.

Today PluginManager has a private method execute2 that takes className, action, params and callbackName. It returns early when webView is null, and its doc comment says a missing plugin or an execution error is reported as a failed callback. The dispatch branch that matches "execute" as methodName pulls those four fields from jsonObject and calls execute2. The "2" suffix adds nothing and suggests a second variant exists. Other classes have the same problem, such as closeWithResult2 in PageManager and init2 in UpdateManager, so I'm renaming those too.

The fix is a plain rename to execute, changing both the declaration and its one call site in the dispatch branch. Behaviour is unchanged. The method is private, so no outside callers break. I still need to check that no other execute overload in PluginManager or BaseHandler clashes with this signature. A test only needs to confirm that an "execute" call still reaches the same logic.